The contact section of the profile editor lets people edit and remove the contacts they already have, and save them. It gives no way to add a contact for a platform that is not listed yet. For a platform that uses a QR code, there is also no way to upload the code image. People cannot complete their contact details from this screen.

Each platform that is missing should be offered by its name so it can be added. Each QR-platform contact should have an Upload action that shows a processing label while uploads are pending. Both actions should be locked whenever the editor is loading or saving.

Today ContactEditorFields walks state.contacts and gives each one a Field, which reports through onFieldChanged by type, and a Remove text wired to onRemoveItem. Below those sits the Save text, which reads Saving… while isSaving is true. The doc comment states that onAddItem, onMoveItem and onOpenItem have no control because no caller supplies their arguments. Both of the missing arguments are in fact just the contact type. Adding takes a platform type, and opening a QR contact takes its type so that the route's image pick can read the picked code. I can provide both controls with that value and leave moving alone.

For Upload, I gate each contact on ConfigSupport.findByValue(contact.type) being non-null, which I take to mark a QR platform. The label switches to PROCESSING_2 while state.pendingCount is above zero, and otherwise shows UPLOAD. For adding, I iterate ContactPlatforms.PLATFORMS and offer the name of each type that no existing contact uses. That way a platform is never added twice, and its entry disappears once it is present. Both controls use the clickable(enabled = state.isEditable()) pattern that Remove and Save already follow, so they lock during load and submit. Each gets a test tag keyed by type, contact-qr-<type> and contact-add-<type>. The name in PLATFORMS has to be cast to String, probably because of how that table is typed. I also update the doc comment so it states what each control now does.

Tests should check several things. Upload should appear only for QR-platform contacts and call onOpenItem with the right type. The add entries should list exactly the platforms that are missing and call onAddItem with the type. The label should change while uploads are pending, and both controls should be disabled when the state is not editable.